The checkbox in ToggleSectionsRenderer passes its remembered toggle handler to Toggles.checkbox as the project's own ValueCallback type. Other composables across the codebase are moving their one-argument callbacks to Kotlin's standard Function1. This call site should do the same so the handler types line up.

Right now the render path remembers a StateLambda built around the `checked` state. It casts that object to ValueCallback and hands it to Toggles.checkbox along with the composer and the flag values 196992 and 26. The same migration is happening in StatsPagerComposable, DispatchingFunction, ComposeUiUtils (the toggle switch and LaunchedEffectForState) and ComposeScreenLambda, where ValueCallback casts become kotlin.jvm.functions.Function1. If Toggles.checkbox now takes a Function1, this ValueCallback cast no longer matches its parameter type. A wrapper or adapter around the remembered value would add an allocation inside composition for no gain. The plain fix is to import Function1 and cast to it.

I still need to check that StateLambda actually implements Function1, since the other call sites assume their lambda objects do. Otherwise the cast throws a ClassCastException at runtime. The changed flags and the remember logic stay as they are. A test should compose the section, tap the checkbox and confirm that the checked state flips.